The splash screen works with the component bus (CC) and the entry manager through short, unclear method names: builder calls like `.a(...)` and `.d()`, and result calls like `.b(...)` and `.d()`. These names say nothing about what each call does. The builder's `.a(...)` does double duty, setting the context or the action name depending on the argument. I want the splash screen to use the libraries' named public API, as the settings and main screens now do. It should build against those libraries and read clearly. The splash, auto-login and login flows must behave exactly as before.

Today the splash screen makes several calls that are hard to read. It starts the splash entry with `mRsEntry.enter(...)`. In `initBpView` it asks ComponentChat to run "parseNotifyIntent" and reads "hasImMessage" with a default of false. When it goes to login, it asks ComponentUser for "showActivityLogin". In `askFromServerDefault` it runs "AutoLoginAction" and checks `result.d()` before loading the integral tasks. Each of these uses an opaque name. The builder's `.a` is overloaded, so `.a(this)` sets the context and `.a("...")` sets the action name. The settings and main screens are moving to `setActionName`, `setContext`, `addParam`, `build`, `isSuccess` and `getDataItem`, so the splash screen should use the same vocabulary.

I am renaming call for call and not restructuring the flows. I map each overloaded `.a` by its argument type: a string becomes `setActionName` and the activity becomes `setContext`. `.d()` on the builder becomes `build()`. `.d()` on the result becomes `isSuccess()`. The two-argument `.b("hasImMessage", false)` maps to `getDataItem` with a default. Keeping that default matters because the value is cast to a primitive boolean. MainActivity uses the one-argument `getDataItem` in its own parse, but here the fallback to false must survive. `enter` becomes `startEntry` on `EntryManager`. I still need to confirm that its signature takes the same context, null, switcher, map and callback arguments. The status check inside the callback stays as it is.

Other callers of these libraries across the project probably need the same treatment, and I should look for leftover single-letter calls. A test should pin down four behaviours. With no network, the screen goes straight to login. A logged-in session with an IM message skips the ads and checks. A successful auto-login triggers `loadIntegralTasks`. A finishing activity does not reopen login.